Two problems appear when the catalog menu changes in the main screen. The catalog-click analytics event reports the title of the catalog being left rather than the one just selected. Also, when the new catalog has fewer pages than the old one, stale page fragments from the old pager stay attached. Analytics should name the selected catalog, and every old page should be cleared.

When the menu changes, the code sets currentMenuItem to catalogMenu and then calls FusedAnalyticsHelper.sendOnCatalogClick with oldCatalogMenu's title. That reports the previous catalog, not the one the user tapped. The fix is to pass catalogMenu's title and leave the second argument, false, unchanged. A test should check that switching from catalog A to B sends B's title.

removePagerFragments loops from 0 through adapter.count inclusive and removes each fragment found by getPageFragmentTag(i). If the adapter already reflects the new catalog and that catalog has fewer pages, tags above the new count are never looked up, so old page fragments linger. lastPagerCatalog probably holds the previous catalog's pages. Taking the max of adapter.count and its size, treating null as 0, covers both counts and still checks one tag past the end. Looking up a missing tag is harmless because the ?.let skips it. A test should go from a larger catalog to a smaller one and assert that no page fragments remain.